On the user statistics screen, if the cashier marks an order as paid while the screen is open, the due and paid figures do not change. The paid order should leave the due amount and count toward paid right away, so the numbers stay accurate without reopening the screen.

Right now the Statistics fragment builds its totals from Firebase child listeners that append to in-memory lists. In onChildChanged, only an order still held in Pending is moved to Served and then to Due or Paid. An order already in Due whose Status goes from "3" to "4" is ignored. Because of that, TotalDue and TotalPaid go stale. The cause is that Due holds only the amounts, so there is nothing to find a paid order's entry by. I plan to keep a parallel DueKeys list, filled wherever Due is appended, both in onChildAdded and in the pending-to-due branch. That is simpler than rebuilding all totals from scratch on each change. When a change arrives for a key in DueKeys whose status is now "4", I remove the entry from both lists by index and add the amount to Paid. Then I recompute TotalDue and TotalPaid, refresh XDue, and probably the chart data.

The two lists have to stay aligned at every add and remove. The change handler should also still check UserID. The test extends the existing scenario: after the cashier sets order 1's Status to "4" with the screen open, due should read "0.0" and paid "80.0". The rest of the test, including this month's day list, should stay unchanged. I also need to update the class comment, which currently says the numbers only grow.